Shop text labels ignore the alignment that callers give them, so text that should be centred or end-aligned always draws with the default alignment. The shop's label helper should pass a caller's alignment through, and keep the default when that argument is masked.

Today ShopComponents.label takes a full parameter list with a defaults mask. It forwards text, size, colour, weight, modifier, maxLines and family to ScreenBridge.shopLabel, masking colour, weight, modifier, maxLines and family on bits 4, 8, 16, 32 and 512. The align argument is accepted but dropped, and the doc comment lists it among the unused slots. Any caller that sets alignment therefore gets none. I'll forward align in its place in the parameter list, after maxLines and before family. Bit 128 marks it as defaulted, in which case I pass null so the bridge's default applies. style and decoration stay unused, and the doc comment needs updating to say so.

ScreenBridge.shopLabel must gain an alignment parameter in that position, and every other caller of shopLabel needs a look so their arguments still line up. I'm not sure what type the bridge should take for align, so I'll check that before I settle its signature. A test should confirm three things: a non-default alignment reaches the bridge; bit 128 yields null; and the existing masks for colour, maxLines and family still behave as before.